The string helpers in package app.preview3 (hashString, sanitizeAndTruncate, summarizeUrl, hasBodyTag, isHtmlDocument) take their string as a plain parameter. Call sites read awkwardly. They should be callable as methods on the string itself, with behaviour unchanged, so that preview fragment code reads naturally.

Right now each helper is a top-level internal function that takes the string as its first argument and hands it straight to an underlying function: hashHex, escapeAndTruncate, buildUrlSummary, containsBodyTag or looksLikeHtml. I want to turn each one into an extension on String and use the receiver as the value, keeping the names and return types. sanitizeAndTruncate has to extend the nullable String? because it accepts null today and passes it on to escapeAndTruncate. That keeps null handling where it already is, so callers don't need safe-calls. maxLength stays as an ordinary parameter. I'm not adding overloads that keep the old form, since two signatures would be redundant.

Kotlin imports stay the same, so app.preview3.hashString and the others still resolve. Every call site still has to change from passing the string in to calling the method on it. That probably includes WebsitePreviewFragment and ExternalUrlFragment, and any other callers I find. Tests should check that each extension returns exactly what the underlying function returns. They should also check that calling sanitizeAndTruncate on a null receiver still works.